Every pager callback hands raw numbers (1, 2, -1) to the page helper's onResult to mean "rows returned", "empty page" and "request failed". Readers have to memorise the numbers, and a typo goes unnoticed. Callers should name these outcomes in a readable, shared way.

In MyContractFragment's request callback, a successful reply with non-empty bean.rows calls pageHelper.onResult with 1 and the rows. A success with null or empty rows passes 2 and null. A failure passes -1 and null. The comments above each branch spell out what the numbers mean, which shows they don't explain themselves. The same three literals appear in ContractFragment, SkillAuditFragment, MineJobActivity, BlacklistHomeActivity and the other pagers. I'll switch every caller to named constants on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. A local enum or per-class constants would scatter the meaning again.

The constants must keep the values 1, 2 and -1. That way PageHelper's own handling of the code probably doesn't change, though its switch or comparisons still need a look to confirm. The branch conditions and the arguments stay as they are. Only the literals and the comments that explained them change. A test should check that each constant equals its old value and that an empty page still reaches the empty or no-more state.